The before/after comparison screen, like the frame screen, the result screen and the drawing view, needs to load its data off the main thread through the app's reactive types. The work should run asynchronously without freezing the UI, and the subscription should be cleaned up when the screen goes away.

BeforeAfterActivity already imports ConsumerPair, ProjectStore and LoadResultConsumer from the unnamed package. It does not import the reactive Observable or Disposable types that the other screens are about to use. To build the loading step as an Observable and keep the resulting Disposable so it can be released in the lifecycle, the activity needs both imports. I am not adding the scheduler imports used elsewhere, IoScheduler, WorkerScheduler and SubscribeOnObservable. The chain here probably gets its threading from a helper, which I still need to confirm in the body.

While I'm in the imports I'll group them with blank lines between the android, app, java, NPFog and unnamed blocks, to match the sibling files. The test that matters is that the screen still shows the before and after images. I should also check that leaving the activity during a load disposes the subscription and does not touch destroyed views.